The news list adapters no longer build. The news entity types now provide the preview image URL, the width/height proportion, the has-media flag and the media icon as computed functions rather than properties, but the adapters still read them with property syntax. The reading, science, news and weather lists should compile again and render exactly as before: the same image loading and blurred-background choice, and the same play icon visibility and drawable. This is a mechanical follow-up and must not change any behaviour.

In this adapter the image branch reads the ratio from `resolveNewsEntity(item)?.wHProportion`. If the ratio is null or above 1f, it loads `listPreImage` straight into iv_image and hides iv_image_wh. Otherwise it loads a copy blurred with `BlurTransformation(80)` into iv_image. The play icon's visibility comes from `item.info?.isHasMedia ?: false`, and its drawable from `it.mediaIconRes`. These accessors are probably now ordinary functions on the entity classes. Kotlin does not expose a declared `fun getX()` as a property `x`, so every property-style read stops resolving.

I could add Kotlin `val` properties with custom getters on the entities so the call sites stay as they are. But a `val listPreImage` compiles to a JVM getter `getListPreImage()`, which would clash with the function of the same signature. Two ways to reach one value would also be confusing. So I call the functions directly at each site. The safe calls (`?.`) and the `?: false` fallback stay as they are, so null entities and a null `item.info` behave the same. The play icon still reads only `item.info`, so an item that has only a newsEntity still keeps the icon hidden.

The same rewrite is needed in ScienceAdapter, NewsAdapter, ScienceDetailAdapter and WeatherNewsAdapter. Other callers of these accessors still need a search across the project. A test should confirm that a null ratio and a ratio above 1 take the direct-load path, that a ratio of 1 or below takes the blurred path, and that iv_play visibility and its drawable still follow the media flag and media icon.